In WakeCtrlApp, the app-lock vault's preferences are opened with a bare 0 for the mode. A comment has to explain that this means private mode. The long Javadoc on getContainer also overruns the usual line width. The code should say its intent directly and read cleanly.

In onCreate, the AppLockVault gets its SharedPreferences from getSharedPreferences("app_lock_vault", 0). A comment sits above the call only to explain that 0 is Context.MODE_PRIVATE. WakeCtrlApp extends Application, which is a Context, so the MODE_PRIVATE constant is inherited. Using it by name says the intent directly, and the comment can shrink to a short note on why the file stays app-private. MODE_PRIVATE is 0, so behaviour does not change and nothing else needs updating. I keep the inline assignment of vault.context inside the call instead of splitting it out. That keeps this a readability-only edit.

The Javadoc on getContainer also runs too wide. I rewrap it so its first line ends after "onCreate" and the rest follows. The wording stays the same: the getter fails through Intrinsics.throwUninitializedPropertyAccessException if container has not been assigned yet. No test should be needed, because the compiled value is identical. A build check that the constant resolves is enough.